Several loading-state helpers on the shared base loading fragment can only be reached from its subclasses, so other classes in the same module cannot switch a screen to loading, empty, connection-error or error-text states, or reach its binding. Subclasses also cannot show the error panel with an icon of their choice, because the only method that takes a drawable is private. Both should be possible, so screens can show informational messages with their own icon.

Today BaseLoadingFragment exposes binding, showLoading, showErrorText, showConnectionError and showEmpty as protected. That is enough for subclasses but not for collaborators in the module, such as presenters or helpers, that should drive the ViewFlipper state. I'll make those members internal so any class in the module can call them. Subclasses in the same module keep access. A subclass in another module would lose it, so I still need to check whether any exist.

The drawable overload of showError is private, so a subclass cannot set its own top icon while reusing the flip to apiErrorIndex. Making it protected under the same name would sit awkwardly beside the protected showError that has a default argument, and it would suggest the panel only ever shows errors. So I'll rename it showDrawableMessage and make it protected. The protected showError keeps its default "500" message and the tcrm_error_api icon, and now delegates to the renamed method. Its behaviour stays the same, including the !! that throws if the "500" entry is missing.

A test should check three things. showDrawableMessage sets the given drawable as the top compound drawable and the given text on errorTextView, then shows apiErrorIndex. showError still uses tcrm_error_api. showErrorText, showConnectionError and showEmpty still select the right child.